When I pick a matter in 择吉 (or tap 清除) and go back to the month calendar, the circled good days stay as they were, because the calendar does not redraw. The month view should show the new choice as soon as I return, with circles added or cleared to match.

Today setJiri writes the chosen matter to the "jiri" setting with commit and then refreshes the day list in this screen. Nothing tells the month calendar that the setting changed, so when it comes back to the front it keeps its old circles. The application object already has a setIsChanged flag, and the month calendar probably checks it on resume to decide whether to rebuild. Setting that flag from setJiri lets the calendar redraw through the path it already uses. I prefer this to having the calendar reload "jiri" on every resume or adding a preference listener, since it only costs a cast of getApplication() to MyApplication.

Because 清除 calls setJiri too, clearing also sets the flag, so the circles go away.

A test should choose 嫁娶, resume the calendar, and check that each day's isZeji matches whether that day's 宜 holds it, with at least one day marked. It should then clear and check that no day is marked. It is worth a look to confirm the calendar really resets the flag after it redraws.